MemberDagFactory hard-codes bare numbers: 9 as the DAG type for dotm reading and writing, 65 as the notation box that separates members in layout, and 2 as its precedence. These literals say nothing to a reader and can drift from the shared definitions. The class should state what each number means, while dotm output, layout and precedence behave exactly as they do today.

Right now readDotm and writeDotm pass the literal 9 as the member case. The layout loop adds NotationLayoutBox.createNotationBox(f, 65) between members, though not after the last one, because of the i < size - 1 check. getPrecedence returns 2. The only hint at meaning is the comment calling box 65 the layout counterpart of the ":-" separator in linePrint. I plan to use named values: MapleNumbers.MEMBER_CASE and MapleNumbers.MEMBER_PRECEDENCE, which means adding an import for com.tallezo.client.MapleNumbers, and NotationLayoutBox.NB_MEMBER for the separator box.

I'd rather point at the shared constants than add private constants in this class, because other factories probably reach for the same numbers and one definition keeps them from drifting. Before I swap anything I still need to check that MEMBER_CASE really equals 9, MEMBER_PRECEDENCE equals 2 and NB_MEMBER equals 65. If any value differs, dotm round-trips or operator binding will change without any visible error. The readDotm argument 3 and the false flag in writeDotm stay as they are. A test should round-trip a member dag through dotm, check that the layout places separators only between members, and confirm that precedence is unchanged.